The keyboard's settings and shared state are split between two config holders, so a value the settings screens write can be missed by code that reads the other holder. In the keyboard toggle's popup menu, the number of entries is keyed off the selected theme. The numbers it checks, such as 13, 21, 44 and 45, belong to the language/layout numbering, not to themes. The popup should size itself by the current keyboard layout. Everything should read one shared settings source so the keyboard and its settings agree.

Today this listener reads `KeyboardConfig.sdkVersion` and decides how many entries to add to `itemList` from `KeyboardConfig.selectedTheme`. Theme 0 gets five entries. A long list of specific values (13, 45, 17, 3, 22, 42, 21, 23, 27, 32, 37, 41, 44, 43) gets one. Anything else gets the branch that the comment describes as two. The settings are being consolidated into a single `AppConfig` holder. In that holder, `selectedTheme` is documented as the theme number 0 to 8 from pref "theme_no". `layoutVariant` is the keyboard language's position in the layout arrays, from pref "CurrLang". Most of the values in that list fall outside 0 to 8, so they cannot be theme numbers. `ScaledKeyboard` keys its row split on `layoutVariant` 21, 37 and 44, which points the same way.

I could keep reading `selectedTheme` under the new holder, which would be a straight rename. That would keep the branches comparing against a range most of them can never match. So I switch the comparisons to `AppConfig.layoutVariant`, and `sdkVersion` moves over unchanged. The values and the entry counts stay as they are. The block comment above still says the count "depends on the theme". It should probably be reworded to say layout, since it now misdescribes the check.

Other readers of the old holder need the same migration, as `VibratorHolder` and the toggle listeners do. Any remaining references to `KeyboardConfig` still need a look. A test should fix `layoutVariant` and check the counts: 0 gives five entries, a listed value like 13 or 44 gives one, and an unlisted one like 1 falls into the else branch. It should also check that changing `selectedTheme` alone no longer changes the count.